The screen dump in the test shell only prints views that carry text, or clickable views with an id. An upload progress bar is therefore invisible, so tests can't check that an image or video upload shows progress. Determinate progress bars should appear in the dump as a percentage.

Today the AppShell dump walks every window's views and derives a label from a TextView's non-blank text. It prints a line only when that label exists, or when the view has an id and is clickable. A ProgressBar is neither, so the upload progress shown while posting a picked image or video never appears. The composer test I'm writing, which uploads media to S3 "with progress", has nothing to assert against.

I'll fall back to a ProgressBar's value when there is no text, formatted as progress * 100 / max followed by "%". Integer division is fine for a readable dump. I guard max with coerceAtLeast(1) so a zero max can't divide by zero. Indeterminate bars are skipped because their numbers mean nothing. That keeps spinners out of the output, and the existing filter line needs no change.

The test should see a percentage line show up while each file uploads. The composer's media picker dialog also needs its missing show() call so the test can open it at all.